In the image picker grid, the placeholder cell that is meant to be empty sometimes shows an old photo and its delete icon. This happens after images are added or removed and the grid reuses cells. Tapping that stray icon can delete the wrong image. Empty cells should always show the default placeholder with no delete button.

In getView, ImgViewAdapter reuses cells through the ViewHolder pattern. The branch that handles a real image probably sets the picture, shows delImg and attaches a listener that calls del(p). Nothing runs when that branch is skipped, for example on the trailing slot. So a recycled convertView keeps the previous cell's bitmap, its visible delete icon and a listener that still deletes the old position. The fix is to reset all three in an else branch: put back the placeholder drawable, set delImg to GONE and clear its click listener.

To find the placeholder, I read mImg.getDrawable() once, right after inflation and before any binding, and keep it in the holder. That picks up whatever the layout defines, so I don't hard-code a resource id that could drift from the XML. The mImg click listener after the branch is still set on every bind. A test should add several images, delete one, then scroll or rebind. It should check that the non-image slot shows the placeholder with no delete icon, and that tapping that area removes nothing.